The recharge dialog can be opened from screens other than the main tabbed activity. When it is, choosing the Game entry, or the recharge-receive or e-ticket entries while a game is running, blindly treats the host as the main activity and crashes. These actions should work, or at least not crash, wherever the dialog is shown. Game should still lead the user to the Game tab.

In the click handling of RechargeDialogFragment, case "5" casts hostActivity to NewMainActivity and calls switchToTab(Tab.GAME). Cases "6" and "7" cast it to call showDialog whenever GameActivity.getGameActivity() is non-null. If the fragment is hosted by any other activity, those casts throw ClassCastException. For Game I keep the direct tab switch when the host really is NewMainActivity. Otherwise I start NewMainActivity with SINGLE_TOP and REORDER_TO_FRONT, so an existing instance comes forward instead of being stacked again. I pass the tab as a "page_index" extra holding Tab.GAME.ordinal(). I still need to check that NewMainActivity reads that extra in both onCreate and onNewIntent; if it only reads it in onCreate, a reordered instance would ignore it.

For "6" and "7" I add an instanceof check next to the game-running check. A non-main host then falls through to the existing else branch, which switches to the Bank tab; I need to confirm that branch doesn't cast too. A test should open the dialog from a non-main activity and select Game, recharge-receive and e-ticket, with and without a running game. None of them should crash, and Game should land on the Game tab.